The room light tests cover switching lights and setting a signal colour, but nothing checks that dimming a light from the room screen actually reaches the home state. I want a test that opens the living room's light tab, picks the ceiling dimmer, chooses a quarter brightness, and confirms the dimmer channel ends up at a 0.25 dim level. That way, regressions in the dim-level flow get caught.

The existing tests in this class open a room through openRoom with UISolution.LIGHT, wait for the light/shadow device list, click a row, and then build whichever activity the app started next from shadowOf(app).getNextStartedActivity(). The optical signal test does exactly this and then checks the resulting channel state with waitState. Dimming is the untested path. Tapping the first row of roomcontrol_lightshadow_devicelist should probably launch DimLevelActivity for the dimmer, so I follow the same pattern rather than inventing a new helper. I wait for the list to hold 2 entries, take child 0, and click its rowlayout_lsdevlist view.

Inside DimLevelActivity I press the dim_level_25 button and poll the cloud state until channel(s, DIMMER, 1) has a dimLevel of 0.25. An exact double comparison is fine here because 0.25 is exactly representable. This does assume the app sends 0.25 and not a percentage. I still need to check that DIMMER is reachable from RoomTestBase and that the first list row is really the dimmer and not the RGB light used by the signal test. The test also needs the DimLevelActivity import.